In SessionConnectThread, the org.b.a.as value is named "config" even though it is the connection that gets passed on to SessionAcceptHandler, which calls it "connection". SessionAcceptHandler also names its relay handler parameter "restuns". Both names mislead readers, so they should match what the values are.

SessionConnectThread keeps a private final field called config of type org.b.a.as. It fills it from a constructor parameter of the same name and later hands it to new SessionAcceptHandler(this, config, serviceName, relayHandler, transportManager). On the other side, SessionAcceptHandler takes that argument as connection and passes it to super(connection), so it is the connection, not configuration. The name config is simply wrong. In the same constructor the RelayHandler parameter is called restuns and then assigned to this.relayHandler, which is unclear for no reason.

I'll rename the field and the parameter in SessionConnectThread to connection and update the one place that uses it. I'll also rename restuns to relayHandler in the SessionAcceptHandler constructor. Both are private or local names, so callers and behavior stay the same. Any other uses of config inside SessionConnectThread still need a look so none are left behind. There is nothing new to test; a build plus the existing session tests is enough.